The carrier-instructions screen's dependency wiring no longer lines up with what its view-model factory expects for the navigation controller provider. The same mismatch shows up in other screens' wiring. The wiring should accept the navigation provider so the component builds and the screen can get its view model.

Right now the carrier-instructions subcomponent builds `CarrierInstructionsViewModel_Factory` and passes `mdActivitySubcomponent.navigationControllerImplProvider` as is. Its neighbour `gsonSerializerProvider` is already passed through a raw `(Provider)` cast. The likely cause is that the field's generic type names the concrete navigation controller implementation, while the factory parameter expects a provider of a different, probably interface, type. Java generics are invariant, so the argument probably no longer type-checks.

I could change the field's declared type or the factory signature. Instead I'll follow the convention this code already uses and add the raw `(Provider)` cast at the call site. The cast is unchecked, so correctness still depends on the provided object really being what the view model needs. The assignment order noted in the comment, with `provideArgumentsProvider` set first, stays the same. The payments, follower-list and shipping wiring need the same casts. A test should check that the component compiles and that the carrier-instructions view model resolves with a working navigation controller, with a new instance on each get.